Logging calls across the SDK pass the log category as a raw number, such as 524288 for GL-related code and 1024 for controller code. Readers cannot tell which subsystem a message belongs to, so filtering logs by category is guesswork. A typo in one of these numbers would go unnoticed, because any int compiles. The channel subscription screen and the other places that log should name their category explicitly. Behaviour should not change: the same messages should go to the same categories.

In the channel subscription screen, the getChannelServices error handler calls Log.d with 524288, the subscription onError calls Log.e with it, and onSubscribed and onUnsubscribed call Log.trace with it. Each call passes the literal as its first argument. The same literal appears in other UI classes: the VOD loading view, the edit text actor, the logout tab, the hub item handlers and the Megogo and Ivi services. The VOD URL providers' Logger.logWarn calls use it too. Separately, ProvidersListener logs with 1024. Every bare integer hides which category it means.

I want to replace each literal with a named constant on Logger: GL for 524288 and CONTROLLER for 1024. Logger already holds logInfo, logWarn and logError, so the category names belong next to them. The Log facade can keep its signatures, and callers just pass the named constant. I considered adding category-specific overloads on Log, such as a GL-only debug method. That would widen the API for no gain, and it would not help the files that call Logger directly. Files that only imported Log now also need to import Logger. In this screen that means one new import next to the existing Log import.

The main risk is a mapping slip. GL must equal 524288 and CONTROLLER must equal 1024 exactly, and each call site must get the constant matching the number it had before. Otherwise messages would silently move to another category. Other files that still use raw category numbers need a separate look. A useful test would assert the constant values and check that a message logged under GL is still filtered the same way as before.